An alarm created with a duration never fires reliably. Its firing moment is recomputed as "now plus duration" every time the date provider observable emits. A new emission pushes the deadline further out. The alarm should fire a fixed duration after it is created, whatever the provider emits later.

Right now createAlarmWithDuration maps every emission of dateProvider to SCRATCHMoment.now(dateProvider) plus duration.toMillis(). Every time the provider re-emits, the firingDate observable produces a new, later moment. Whatever consumes firingDate then probably reschedules against the moved target, and the alarm drifts or never goes off. The duration is meant to be relative to when the alarm is requested, so the moment should be fixed once. Taking only the first emission with first() before the map does that. The map itself stays the same, and the comment is reworded to say the moment is computed once from the first provider. Later provider emissions can still matter for the "now" used when checking status, but that belongs to whatever consumes firingDate, and it still needs a look.

One edge case is that if dateProvider has not emitted yet, first() waits, so the moment is computed when the first provider arrives, not at the call itself. That matches the existing lazy behaviour. A test should create an alarm, emit a second date provider after a delay, and assert that the firing moment stays at the first provider's now plus duration.